The test helper that wires up the audio and cache services for Robolectric tests needs work before the podcast list and episode screens can be tested. Binding has to hand each screen the right service instance when the app binds with its real start intents. Tests also need one call that lets the app's background work, and anything it starts, finish before assertions run.

Right now the `Services` constructor loops over `AudioCacheService` and `AudioService` and calls `setComponentNameAndServiceForBindService` with a `ComponentName` and the binder from `get(bound).onBind(null)`. I doubt that registration is keyed tightly enough. Robolectric probably keeps one default connection for that call, so the second registration may replace the first, and then the cache and the player cannot both be bound. The app's bind intents also carry actions. I'll register each service with `setComponentNameAndServiceForBindServiceForIntent` instead, using an intent built like the app's own: the action "com.lanrera.juz.free.AudioCache.action.START" or "com.lanrera.juz.free.audio.action.START", plus the app context and the service class. Intent matching probably compares action and component, so these must match what the screens send, and I still need to check that against the bind calls. A small `bindable` helper gets the instance through `controller(...)` by class name and passes the real intent to `onBind` rather than null, in case the service reads it. That leaves `ComponentName` and `List` unused.

The screens start work off the main thread, such as playlist loading and the cache, and that work posts back. Waiting on a single condition does not cover chains of it. So I'm adding `settle()`, which runs `await(() -> true)` and sleeps 50 ms, 20 times, for about a second in total. The new podcast tests call it after launch, after context-menu picks and after opening an episode. They should confirm that both services are bound and that the list shows its episodes once things settle.